Our null-check helper from the common package is still called as a plain function, `isNull(value)`, across the news and video view holders, and one adapter even reaches it through the Java-facing `CommonUtilsKt` class. We want every call site to use the receiver style, `value.isNull()`, so the check reads the same everywhere and matches normal Kotlin usage. Nothing the user sees should change.

In this holder, `isNull(...)` guards four bindings: the Glide thumbnail load for `nvLargeImage`, the fallback category text from `PCategoryTitle`, the duration formatting from `nvDuration`, and the title from `nvTitle`. When a value fails the check, that view is left as it was. I want the helper called on the value itself. Sibling holders and adapters use the same pattern, so I'll convert all of them together, and in the adapter that imports `CommonUtilsKt` I'll import the function directly instead. Every call site has to move at once, or the build breaks wherever the old form remains.

I won't swap these checks for plain `!= null` or `isNullOrEmpty()`, even though the code nearby uses both. I haven't confirmed exactly what the helper treats as null, and replacing it could quietly change which values get bound. The receiver form only works on null values if the function is declared on a nullable receiver, which still needs a check. The `nvDuration!!` that follows stays, because a plain function call probably gives the compiler no smart cast. A test should bind an item with all four fields set and one with them null, and confirm the views are filled in the first case and left alone in the second.